The tube-count screen and the rest of the tab screens are built on a fragment base class with short, unclear names. Lifecycle callbacks, view creation, context lookups and the ad request all use single-letter methods that say nothing about what they do. This makes the screens hard to read and change, and hard to exercise in tests. The screens should instead use the standard AndroidX fragment and pager APIs and the named ad request types. Behaviour must stay the same: the same inputs, validation messages, results, connectivity handling and ad lifecycle handling.

Today HeatingSurfaceFragment2 extends c_2 and overrides I(), M() and N() for teardown, pause and resume. It builds its layout in a(inflater, container, savedInstanceState). It gets a context from j() and the hosting activity from d(). The ad request is built with com.google.android.gms.ads.d.a_2, its build result is typed as com.google.android.gms.ads.d, and it is passed to mAdView.a(adRequest). All of this works, but nobody reading the class can tell that I() is the destroy hook or that d() returns the activity without tracing the base class.

The need is plain readability and a standard base. The mapping is one to one. I() becomes onDestroy, M() becomes onPause, N() becomes onResume and a(...) becomes onCreateView. j() becomes getContext() and d() becomes getActivity(). On the ads side, the builder becomes AdRequest.Builder, the request becomes AdRequest and loading goes through loadAd. The comment that points readers at a() has to point at onCreateView() instead, or it will mislead.

I am doing a straight rename to androidx.fragment.app.Fragment. An adapter layer that forwards the old names to the new ones would keep two vocabularies alive. I also keep every call site's semantics as they are. The toasts still use getActivity().getApplicationContext(), and I don't switch them to requireContext() or a different context, because that would be a behaviour change slipped into a rename. The remaining single-letter calls stay as they are for now: the builder's b(...) and a(), and mAdView.a(), b() and c() in the lifecycle hooks. Whether those have proper names on the SDK types still needs a look, but guessing here could break the build.

Ordering matters in the lifecycle hooks. onResume calls super first and then resumes the ad. onPause and onDestroy act on the ad first and call super last, exactly as the old methods did. The null checks on mAdView stay, because it is only assigned in onCreateView. Connectivity is still read once, in onCreateView. If there is no active, available, connected network, the calculate button stays disabled. getActivity() could in principle return null in a detached fragment, but the click handlers only run while the view is attached, so nothing changes compared with d().

This cannot land alone. HeatingSurfaceFragment shares the same base and the same hook names, so it moves over in the same way. TabPagerAdapter extends l, takes an h and stores c_2 instances. It has to become a FragmentPagerAdapter taking a FragmentManager, with getCount, getItem and getPageTitle in place of a(), c(int) and a(int), and with its list typed on Fragment. The activity that builds the pager, and the build's dependencies, probably need matching updates, and I will check them.

A Robolectric test that launches the main activity should pin this down. It should check that both tabs exist with their titles "HSA" and "Tube Quantity". It should check that the no-network notices are invisible and the calculate buttons enabled when a connection exists. On this screen it should cover several cases:
- empty fields produce the "Enter Correct Value" toast;
- in gauge mode, an unknown gauge produces "Enter Suitable Value" and leaves the previous result untouched;
- in direct mode, a thickness outside 1 to 4 is rejected with the same toast;
- a valid input writes a whole-number tube count formatted with "%.0f".